The support class that draws the widget's weather icons, loads the custom theme background bitmap, and measures and draws asset-font text into bitmaps is named LocationHelper. It has nothing to do with locations, and its own class comment calls it drawing helpers for the widgets. The name sends anyone looking for location logic to the wrong class, and it hides where the rendering code lives. The class should carry a name that matches what it does. Every caller across the widget drawer, the forecast and hourly updaters, the theme activities and the weather interface should use the new name, with no change in behaviour.

Today the widget drawer reaches into LocationHelper for four kinds of work. It calls loadBitmap("back.tim") to fill the panel background when the current theme id is 999. It calls setConditionIcon to put the current condition icon on imgCurrentWeather, using the night flag from DayNightCalculator. It calls measureTextWidth to size the canvas and to work out the hour and minute offsets. It calls drawText to paint the hour, the minutes, the plain time string and the AM/PM marker. None of this touches location data. The class's own doc comment says it provides drawing helpers for weather icons of the chosen icon set and for text drawn with an asset font into a bitmap. The name is simply wrong.

The problem is discoverability, not behaviour. Someone reading WidgetDrawer sees LocationHelper.setConditionIcon next to MyLocation.locations.getLocation(...) and can easily assume the helper is part of the location layer. I want to rename the class to DrawingHelper. That name matches the doc comment and tells a reader what it is for. One alternative is to move only the drawing methods into a new class and keep LocationHelper as a thin forwarder. That adds an indirection and keeps the misleading name alive, and nothing in the class seems to belong to locations, so a plain rename is cleaner. The class stays in the same support package, so only the simple name changes in imports.

In this file the work is mechanical. I swap the import and update every static call: loadBitmap, setConditionIcon, and all the measureTextWidth and drawText sites in the time-drawing block. That includes the left-aligned canvas width computation and the separate thin-font path for hours and minutes. Arguments, fonts, shadow offsets, stroke parameters and alignment logic all stay exactly as they are. One odd spot is the AM/PM branch, which calls measureTextWidth and discards the result. I leave it untouched, because changing it is outside a rename.

Other callers must move in step or the build breaks. ForecastWidgetUpdater and HourlyWidgetUpdater call setConditionIcon. WeatherIconsThemeSelectionActivity calls loadBitmap for the list background. CustomThemeActivity calls measureTextWidth and drawTimeText for its preview. AppWeatherInterface calls getThemeIndex in useDrawableIcons, getIconResId and getIconDrawable. A comment in getIconResId also names the class, so I'll update it to keep it accurate. The class declaration and file name change to DrawingHelper too. I should search the project for any remaining textual references, such as ProGuard keep rules, reflection or string lookups. Those would probably not fail at compile time, so I need to check them by hand.

Edge cases are few, since the method bodies do not change. The theme-999 path still sets the transparent resource first and then the loaded bitmap. The useDrawableIcons threshold of 20 and the minus-one shift before the WeatherIcons lookup stay the same. The preference key the class reads for the icon set is internal to the class and is unaffected.

For testing, the main check is that the project compiles with no references to the old name left. Beyond that, a rendering check is worth keeping or adding. It should show that for a fixed theme, font and time, the widget's time bitmap and condition icon resource are identical before and after. It should cover the custom theme background path and both the twelve-hour and twenty-four-hour layouts, with left and right alignment. Existing unit tests that mention LocationHelper by name will need the same rename.